Projects that contain bar or polygon outlines, which are shapes built on Java's standard 2D path type, cannot be read back from their saved XML. Saving and reopening such a project should reproduce the same outlines without an error.

ProjectXStream sets up XStream with the default security. Besides the standard types the default security permits, the only allowed types are those matching "activeteam.**". BarRegion now holds real geometry, including SVG-style arcs. It extends Path2D.Float and is Serializable, so XStream probably writes its inherited path state under an element naming Path2D.Float. On reading, the security check then refuses that JDK class because it is outside the allowed types. The BarRegion class itself passes the wildcard. Its superclass does not.

I allow exactly Path2D.Float rather than a wildcard such as java.awt.**, which would open far more than needed. I also prefer this to writing a custom converter for BarRegion, which is more code for the same result. I still need to check whether other Path2D classes in the hierarchy appear by name in the stream. A test should save a project holding a BarRegion with lines and an arc, reload it, and compare the path segments and the winding rule.